The test that checks every block gets a same-id item that places it does not run on a real mod setup. It builds the mod by hand and posts registration events itself. It should run against properly loaded registries, so that its result reflects what players actually get.

Right now eachBlockGetsAnItemUnderItsIdThatPlacesIt constructs HorrorElementModMod directly. It then pulls the mod event bus from FMLJavaModLoadingContext.get() and posts RegisterEvent for ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS by hand. That only works if a loading context exists for the mod, and outside FML it probably does not. Even when it does, the manual events skip the ordering and freezing that real loading does, so the RegistryObject entries may be unresolved or behave differently from the game.

Instead of patching up more of this hand-built bootstrap, I want the test to start the loader through a single Launcher.start() call and then read the deferred registries. Launcher is an existing class imported from net.minecraftforge.fml, and it has to bring up FML with this mod loaded. The body of the test stays the same: it maps HorrorElementModModBlocks entries by id and checks the items against them. The test should pin down that every block id has an item and that this item places that block.